In the investment account list, the cost-and-income total and the cost-income balance on each row do not display the way those amount fields should. They should render through the holder's amount-text path so the currency-prefixed figures look consistent with how totals and balances are shown elsewhere.

Each row currently builds a currency symbol from PresenterController and passes dict.getCostAndIncome and dict.getCostIncomeBalance, both given that symbol, into holder.setText2 for tv_jiedai_yishoukuan and tv_jiedai_lixi. The comment just above marks this block as special formatting of totals and balance. Yet it uses the same generic setter as plain labels, so the special handling never applies. The holder's setters have unclear names, so before switching I need to read setText2 and setText3. I want to confirm that setText3 is the variant meant for these formatted money strings, and that it accepts what the dict getters return.

I'll move only these two amount fields onto setText3. The example marker and everything else in the row stay as they are. Related adapters are also replacing the unclear a() with getItemCount(), so I should check whether other adapters sharing the same holder need the same setter fix. A test should bind an investment row and pin down what the two text views show, for example a negative or zero balance together with a currency symbol.